Several mod element classes, including the vilium2 armour element, carry redundant casts around registry lookups and literals. These add noise and make the code harder to read. The code should be cleaned up so these lookups read plainly, with no change in behaviour for armour, sounds, drops or spawns.

In initElements, the armour material is built from EnumHelper.addArmorMaterial, and its equip sound comes from SoundEvent.field_187505_a.func_82594_a. That result is wrapped in an explicit (SoundEvent) cast. The same pattern appears in the lava crawler's sound overrides, its Biome array and its (int) (1) stack size. The registry lookup probably already returns the element type, so the cast adds nothing. The int cast on a literal is pointless too. I am only dropping the casts. I am not restructuring the lookups or pulling them into a helper. This keeps the work a purely mechanical tidy-up across the files.

The main risk is a registry field that is declared raw or with a wider type, where removing the cast would stop compilation. I still need to check how field_187505_a and field_185377_q are typed. The material name, texture key, durability 23, protection array, enchantability 14 and toughness stay as they are. The proof is a clean compile. A check should confirm the vilium2 pieces still register under their names with the same material values.